When I change a key column with a setter and call update(), the row is written correctly. But a second update() or delete() on the same object still looks for the old key values, so it no longer finds the row. After any successful write, the object should target the row as it now stands. Separately, the query methods that hand back an open ResultSet leave their Statement open even after the caller closes the ResultSet. That Statement should close along with it.

The strKey fields (strKeyDBID, nKeyAuditID, strKeyWarehouseID, strKeyWLocationID, strKeyManufacturerID, strKeyPartNumber) are what getWhereFilter() matches on. insert() refreshes them, but the method around line 552 does not. It binds all nine columns, executes, and clears bDirty, and a comment there says so outright. This is probably the update path. The first update after a key change works, because it filters on the keys as read. After that the stored keys are stale, so every later update() or delete() filters on a row that no longer exists. The fix is to copy the current values into the strKey fields right after stmt.execute() succeeds, as insert() does. If execute throws, the keys are left alone, which is correct because the row was not written. I also need to update the class javadoc, which still says "read or inserted". A test should read a row, change a key such as nAuditID, call update() twice, then call delete(), and check that the row is changed and then gone.

Two methods create a Statement, run executeQuery, and return the ResultSet to the caller, who is responsible for closing it. Nothing ever closes the Statement. Closing it before returning would kill the ResultSet. Calling closeOnCompletion() lets the driver close the Statement when the caller closes the ResultSet, so the calling contract stays the same. This needs a JDBC 4.1 driver, which is worth checking. A test can confirm that stmt.isClosed() becomes true after rs.close().